Screen tests across the app each check visible text on their own terms. Most do it through a pribenex-only helper, and they repeat checks such as "height greater than zero" or walk up parents to find a clickable view. I want every UI test to share one project-wide way to wait for, check and click on-screen text. The search-tip test should just wait until "Nikon" shows.

Today this search-tip test types "Nik" into the search input's EditText. It then calls Screens.waitForText from the pribenex package and asserts that the returned view's getHeight() is greater than 0. Other tests repeat the same height assertion, chain several waitForText calls, or climb parents until a view with click listeners turns up. The meaning of "shown on screen" is therefore spread across the test bodies and not held in one helper. I am moving to a shared OnScreen helper at the top-level expressnews package. Its waitFor takes one or more strings, so this test becomes a single waitFor(screen, "Nikon"), and the assertTrue import goes away.

The laid-out-height check has to live inside waitFor, or this test quietly gets weaker. The same goes for the other callers whose inline height checks are dropped, including the deal collection test, which now scrolls to its fold row instead of checking its height. The other suites move to the same helper for shows, click and signIn. Any remaining users of Screens still need a look before that class can go.